Sharing an image to Instagram can leave the progress dialog spinning indefinitely, and it does heavy bitmap-to-URI work on the main thread despite the background scheduler. If the image URI can't be produced, the dialog should close and the user should see an error message.

Right now the chain starts with Observable.just(Utils.getImageUri(context, bitmap, imageKey)). That call runs eagerly on whatever thread builds the chain, which is the main thread where Picasso delivers the bitmap, so subscribeOn(Schedulers.newThread()) has nothing to move off the main thread. Wrapping the call in Observable.defer postpones it until subscription, so it actually runs on the new thread. I prefer defer to Observable.fromCallable because it keeps the existing just-based shape and the same emission.

The other gap is in the success handler. It builds and launches the share intent only when the URI check passes, and when the check fails it does nothing. The progress dialog is never dismissed and the user gets no feedback. I'll add an else branch that dismisses progressDialog and shows a short toast using R.string.error_cant_share_image_to_instagram. That string resource probably needs to be added or confirmed. The throwable path already dismisses the dialog. A test should check that getImageUri doesn't run on the main thread, and that a failed URI result dismisses the dialog and shows the toast.